In the TV guide settings, "Refresh guide" always starts a full guide import, even when the guide was updated moments ago. The refresh row already has room to say "Updated N min ago" instead of Done or Failed, but that text never shows. A click should answer a recent update with its age and leave the guide alone, and refresh only when the last update is old or has never happened. This avoids pointless re-downloads and tells the user why nothing ran.

Today GuideSection's click handler saves `lastUpdated`, calls `onRefresh()`, sets `recentElapsedMinutes` to null and writes the saved value back into `lastUpdated`. So every click refreshes. Nothing ever sets `recentElapsedMinutes` to a value, so the `settings_recently_updated` branch of `refreshLabel` is dead. Restoring `lastUpdated` changes nothing useful, because the `LaunchedEffect` on `status` and `offset` reloads it from `epg.lastUpdated()` anyway.

I want the click decision in a plain function rather than inline in the lambda, so I can keep it small and reason about it apart from the composable. That means `lastUpdated` and `recentElapsedMinutes` have to become the `MutableState` holders themselves instead of `by` delegates, so a helper can read and write them. I'll add `onGuideTick(onRefresh, lastUpdated, recentElapsedMinutes)` plus small accessors: `setGuideLastUpdated`, `guideLastUpdatedOf` and `guideRecentMinutesOf`. The effect, the label and the "last update" InfoRow then go through those accessors.

The rule in `onGuideTick` is this. If `lastUpdated` is 0 (never updated) or older than the freshness window, it clears the elapsed minutes and calls `onRefresh`. Otherwise it stores the age in minutes and does not refresh. I still need to decide the exact window. A guide read just after sign-in should show "Updated 1 min ago", so the age probably rounds up or has a floor of 1 rather than reading 0. A running import's live count must still take precedence over the elapsed value, and the `when` on status already handles that.

The test should sign in, wait until "Never" is gone, click, expect "Updated 1 min ago", and assert that `epg.lastUpdated()` is unchanged. It should then write `epg_last_update` an hour back, click again, and wait for `lastUpdated` to move past that value.